Two problems in the live video windows. When two play results for the same channel come in back to back, only the last one takes effect, so a window can stay stuck in the wrong state. On a channel without privilege, tapping the refresh control leaves a spinner showing. Each result should be handled on its own, and no spinner should appear where no loading happens.

Today setEventInfo in VideoPlayWindow creates one EventInfo lazily and reuses it. For every matching window it sets the channel ID, device ID and result on that one object, then sends it as msg.obj. Messages are handled later on the main looper. If OPEN_VIDEO_FAILED and then CLOSE_VIDEO_FAILED are posted before the looper runs, both messages point at the same object, and it already holds the second result. The first result is lost. The fix is a new EventInfo per send. Guarding the shared field would still allow the same overwrite. In the no-privilege branch, the progress view is set to GONE and then straight back to VISIBLE. The second call is a stray, so I drop it.

In LiveFragmentTest, one test posts both failures for channel 0, idles the main looper, and expects STATUS_STOPED. The no-privilege test gains a check: clicking videowindow_video_fresh leaves videowindow_progress GONE.